The main page offers a mode picker and a sleep timer for the headset, but there is no test that they actually reach the headset. The wanted behaviour is this. A user opens the main page with a previously paired headset switched on. When they pick massage, the headset switches to mode 3. When they choose the second timer option, the headset gets a 30-minute timer. When they pick EEG, the headset returns to mode 1. The test should make sure these controls keep driving the device as intended.

The existing tests in BlueToothActivityTest only cover the headset page: searching, connecting, reading the battery, sending it commands, and retrying from tv_retry. Nothing checks the main page, where users actually change modes. On MainPageActivity, ll_mode opens a popup with entries such as cl_pattern_massage and cl_pattern_eeg. A separate tv_time_switch opens an alert dialog listing timer durations. Whether these choices become commands on the headset is currently unverified. The comment I want to hold true is that massage starts its first programme once the headset has taken the mode, so the programme command probably depends on the mode change being confirmed first. That ordering is worth pinning down.

I want to drive the real MainPageActivity rather than call BlueToothService2 directly. The failure I care about is in the wiring from view to command. To get there, I store last_mac in the "app_default" preferences before building the activity, so the page can reconnect on its own. I also switch the simulated headset on and idle so the connection settles. A small local helper opens the mode popup through shadowOf(app).latestPopupWindow and clicks the item. For the timer, I click position 1 in ShadowAlertDialog's list. I expect that to mean 30 minutes, but the mapping needs a look in the page code.

The test should assert headset.mode is 3 after choosing massage, headset.timerMinutes is 30 after the timer pick, and headset.mode is back to 1 after choosing EEG. The fake headset needs to expose mode and timerMinutes. That, along with any fixes in the main page so the commands actually go out, is probably where the other changes land.